The compound-interest calculator screen looks complete, but pressing Calculate does nothing. Nothing checks the inputs, nothing computes an amount, and no result appears. The compounding choice also misbehaves. The field for a custom number of compounds per year should only appear when "Custom" is picked. A result that is already shown should go away once the compounding changes, so it cannot describe old settings.

Calculate should do the following:
- Reject missing inputs, and inputs that are only ".", with a short message.
- Compute the compound interest for time given in years or months.
- Show principal, rate, time, compounding, interest and total in Indian rupee formatting.

The shared click handler `c_2` switches on `kind`. For dialogs it only dismisses them; anything else falls through to `default` and does nothing. The companion `w1_2` item-selected listener works the same way. So the compound-interest screen's Calculate button and compounding spinner are probably registered with kinds that neither class handles yet, and they are silently ignored. How the screen creates these listeners, and which kinds it passes, still needs a look.

I'll add a new case in each dispatcher rather than give `CompoundInterest` its own anonymous listeners, because that keeps the existing one-class-per-listener-type pattern. In `c_2`, `a` is the screen and `b` is the spinner. Validation runs in a fixed order: principal, rate, time, then the custom count when position 4 is selected. Each empty or "." value gets its own toast, and the time message comes from `screen.yearsHint` so it matches years or months. A custom count of zero is rejected, since n sits in a denominator. When `frequencyIndex` is 2, time is in months and is divided by 12. Positions 0 to 3 map to 1, 2, 4 and 12 compounds per year, which assumes the spinner has exactly those four entries before Custom; I should check the array resource. The formula is A = P(1 + r/(100n))^(nt). Amounts are formatted with an en-IN `NumberFormat` fixed at two decimals. The rate and time are echoed as typed. The output text is kept in `screen.output`, shown in a fresh TextView that replaces whatever `resultLayout` held, and `mainLayout` is made visible.

In `w1_2`, the spinner shows `customEdit` only at position 4, clears it for any other choice, empties `resultLayout` and hides `mainLayout`. The screen needs `principalEdit`, `interestEdit`, `timeEdit`, `customEdit`, `resultLayout`, `mainLayout`, `yearsHint`, `yearsLabel`, `frequencyIndex` and `output` reachable from this package, and probably needs its wiring updated. `parseDouble` throws on malformed text such as "1.2.3", so the EditText input types should be confirmed as decimal-only.

Tests should cover these cases:
- 100000 at 10% for 1 year compounded yearly shows a total of "1,10,000.00" and interest of "10,000.00", which pins both the math and the Indian grouping.
- A months case divides the time by 12.
- A custom count of 0 gives the compounds toast and shows no result.
- Each empty field gives its own message.
- Changing the spinner hides a previously shown result and clears the custom field when leaving position 4.